The lazy view-model initializers for the delivery fragments (to-do deliveries, driver deliveries, delivery state, driver-at-client, delivery cancellation, and probably others) depend on placeholder types from an `unnamed` package. These include `LambdaBase`, `ReflectionFactory`, `KoinViewModelResolver`, `KoinScope`, `CreationExtras` and `ViewModelStore`, none of which are the real library classes. These initializers need to build against the actual Kotlin runtime, AndroidX lifecycle and Koin APIs, so that the view models resolve through Koin as intended.

Right now `invoke()` takes the `ViewModelStore` from the owner producer and the fragment's default `CreationExtras`. It gets the Koin scope from `FragmentScopeKt.getKoinScope`, then calls `KoinViewModelResolver.resolve` with six arguments: the class, store, extras, null, scope, null. The class also extends `LambdaBase`. None of these resolve to real library types. I'll point each one at its real counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the reflection helper becomes `Reflection`, and the interface becomes `kotlin.jvm.functions.Function0` (the files using `ZeroArgFunction` keep it). The scope type becomes `org.koin.core.scope.Scope`, and the lifecycle types move to their `androidx.lifecycle` packages. Resolution goes through `GetViewModelKt.resolveViewModel`. That function takes a key before the extras, so the call gets a seven-argument form: class, store, null key, extras, null qualifier, scope, null parameters. The argument order matters here. Passing extras in the key slot would compile badly or misbehave, so I'll check it against the Koin signature.

A local adapter that wraps the old call would preserve the broken indirection, so I'm not writing one. The same edit applies across every sibling initializer, including the activity-store variant. There the scope stays the fragment's while the store and extras come from the activity. `ViewModelStoreProvider` and `FragmentScopeKt` still live in `unnamed`, and their real identities still need a look. A test should confirm that each fragment gets a view model of the right class, and that the same store returns the same instance.